The parsing loop in DataParser keeps each entry taken from `orgDataMap` in a variable called `arg1`. The name says nothing about what it holds, and the comments that mention it read badly. The same kind of meaningless placeholder name (`p0`) appears on the tab listener callbacks in OrderListActivity. Please give these values names that say what they are, so the type-dispatch logic and the listener are easier to follow and review. The parsing results and the click tracking must behave exactly as they do now. This is a readability cleanup only.

The loop walks the keys of `orgDataMap` and builds `findKey` by prefixing `keyName` when it is not empty. It then reads the entry into `arg1` and branches on its runtime type. Strings, Ints, Floats, Booleans and Doubles are stored as `toString()` text in `resourceValue`. Maps go into `resourceValueMap` and are parsed recursively through `parseMap`, and the extra children from `toAddDataChildren` are merged back into both `dataChildren` and `toAddData`. Lists are cast to `ArrayList`, copied into `resourceValueList` and handed to `parseList`. Anything else is round-tripped through `JSONObject` into a HashMap. The logic is fine. The problem is the name: `arg1` is neither an argument nor the first of anything. Each branch tests or casts it, so every reader has to look back to work out that it is simply the map entry's value. Where the name came from is unclear. It just needs to go.

I'll rename it to `value`, since it is literally `orgDataMap.get(key)` and sits next to `key` and `findKey`. I thought about going further, for example turning the if/else chain into a `when` or splitting each branch into its own helper, because the structure invites that. But that mixes a behaviour-sensitive refactor into a naming cleanup. The branches have subtle details, such as the re-fetch from `dataMap` after setting `resourceValueMap`, and the cast that throws and lets the catch drop the key. I'd rather not touch those here. A pure rename keeps the review trivial.

Edge cases are mostly about Kotlin smart casts. `value` is a local `val`, just as `arg1` was, so the `is Map<*, *>` and `is List<*>` checks still narrow it, and the explicit casts to `HashMap` and `ArrayList` stay exactly as they are. The scalar branch's `toString()` is unaffected. I also need to check that no other local called `value` already exists in that scope, or in an enclosing lambda in this function, that would be shadowed. Some comments refer to the variable by name, such as the one saying it must be an `ArrayList` or else the catch drops the key. Those have to be updated so the text still matches the code.

The same cleanup applies to `OrderListActivity`. The `TabLayout.OnTabSelectedListener` overrides use `p0`, which I'll rename to `tab` in `onTabReselected`, `onTabUnselected` and `onTabSelected`. The body still passes the tab's text, or an empty string, to `UbtUtil.addPlatformClickBtn` and then calls `onTabChanged`. Renaming override parameters in Kotlin only triggers a warning if the names differ from the supertype's declared names. That is harmless here and probably matches the supertype better anyway.

Since nothing should change at runtime, a test should pin down that parsing produces the same `ResourceData` tree for each branch. That means one input each for a scalar, a nested map (including a nested entry that lands in `toAddData`), a list and an arbitrary object that goes through the JSON path. It should also confirm that a non-`ArrayList` list is still dropped. A compile and a quick tab-switch check cover the activity.